The block entity constructor for the universal crop casts the registered block entity type to a raw `BlockEntityType` before passing it to the superclass. That unchecked raw cast is noise and can hide type mismatches. The constructor should pass the registered type through directly, with full generic typing kept intact.

Right now `UniversalCropBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.UNIVERSAL_CROP_BE.get(), pos, state)`. The raw cast throws away the generic parameter, though the `BlockEntity` constructor takes `BlockEntityType<?>`, so the compiler never checks that the registered type really produces this class. If `UNIVERSAL_CROP_BE` is declared with the right generic, as it probably is, `get()` already returns something the `BlockEntity` constructor accepts. The cast adds nothing. Once the cast goes, the `BlockEntityType` import is unused and should go too.

I'm making the same kind of cleanup in the recipe classes, where `(Item)` and `(ItemLike)` casts on `ModItems` suppliers are being dropped along with their imports. The declared type of `UNIVERSAL_CROP_BE` still needs a look. If it turns out to be raw, the constructor won't compile without the cast, and the real fix belongs in the registration declaration. No runtime behaviour changes. A build that compiles cleanly without unchecked warnings here is the check, plus a quick placement test confirming the block entity still gets created.